The product page that carries a two-button title bar (finance and info) no longer matches the code around it. The title-bar click handler and the shared page base expect method names that this abstract base class does not offer, so the trade module fails to build. Bring this class in line with the names its callers and base class use, without changing behaviour.

Today the abstract view overrides `init()`. It inflates `product_main_activity`, keeps the `finance_main_linear` layout in `financeMainLinear`, and creates a `LocalActivityManager` in single-activity mode. It also declares two abstract hooks, `setupTabs` and `setupListeners`. Meanwhile the tab click listener casts the current page to this class and calls `showLeftTab()` and `showRightTab()`, which exist nowhere here, so the two sides disagree. The same kind of renaming is going on across the tab config providers, so the plan is to settle on one vocabulary. That means `initView` as the override (I still need to confirm `BasePage` declares it, or `@Override` breaks), and `resetView` and `loadInfoView` as the two hooks the listener will call. I am renaming rather than adding bridge methods that forward old names to new ones, because aliases would leave two names for every hook.

The helper `getChildView` becomes `startActivityView`, and the fields become `activityManager` and `contentLayout`. Its early return of null when called before `initView` has to stay, so the guard keeps working under the new field name. Every subclass has to rename its overrides and any use of the old fields. That includes outside code reading the public `financeMainLinear`, which still needs a search. A test should check that the left button triggers `resetView`, the right button triggers `loadInfoView`, and `startActivityView` returns null before `initView` runs.